On the change-phone screen, the text field where the user enters the phone number they want to switch to is held in a field named as if it were the old number. Every read of that input, both when the verification code is checked and when the form is submitted, looks like it uses the previous phone. This misleads anyone maintaining the screen. The field should be named for what it holds, the new phone number, with no change in behaviour.

In ChangePhoneFragment, the EditText bound to R.id.edittext_replacephone_oldphone is stored in a field called oldPhone. It is read in two places. One is the SMSSDK callback: after EVENT_SUBMIT_VERIFICATION_CODE completes with RESULT_COMPLETE, it builds the phone string alongside the MD5-hashed password. The other is the R.id.replacephone_ok click handler, which reads it along with the verification code and password. In both places the value is the number being sent for verification and submitted as the replacement, so "oldPhone" describes the wrong thing. Someone reading the SMS callback could easily think the request sends the user's previous number.

I'm renaming the field to newPhone and updating the declaration, the findViewById assignment and both reads. I'm leaving the layout id alone. Renaming edittext_replacephone_oldphone would mean editing the XML and possibly other references, and that layout probably needs a separate look. The local variable phone and all validation and flow stay as they are, so behaviour does not change. A test or manual check should confirm that the number typed into that field is still what gets submitted after the code is verified, and that the empty-verification-code toast still appears when the code is missing.